On the camera cover screen, taking a second photo can show the previous photo instead of the one just taken. Every capture is saved to the same file path, and the preview seems to come from an earlier image. The screen should always show the photo that was just captured or picked, including after the activity is recreated, so users compose their cover from the right picture.

CameraCoverActivity loads photoPath into photoView with Glide in two places: once when the activity is restored with a saved photoPath, and once in the result handler after a capture or a gallery pick. The capture always goes to the same capturePath, so the file's contents change while the path string stays the same. Glide probably keys its memory cache and disk cache by that path, which would explain the stale preview. I could make the path unique per capture, or add a signature to the request. But a constant set of request options that skips the memory cache and uses DiskCacheStrategy.NONE fixes the problem without touching how the capture file is named, and a single preview does not need caching.

I'll apply these options on both load paths, so a restored activity also reads the file fresh. Gallery picks get the same treatment, which is harmless. The test should write a camera photo filled with a chosen colour and wait until the cover_photo view holds a BitmapDrawable whose centre pixel is close to that colour. JPEG changes a plain colour slightly, so the comparison needs a tolerance. Running this with two different colours in turn pins down that the preview is fresh each time.